When an SRT listener accepts an incoming stream, RTPStream has no way to use the transport that the caller already holds. It can only obtain its own UDP transport. SRT-fed streams therefore can't be plugged into the normal RTP ingest path. RTPStream should accept a caller-supplied transport and record that the stream arrives over SRT, including the connecting peer's IP address.

Right now RTPStream keeps a private udpTransport field, and the only access to it is the getter, which creates or binds a transport on demand. Nothing outside the class can inject one. The SRT listener side (LiveMediaSRTListenerReceiver, SRTListenerModeSession) owns the accepted connection and its data flow, so RTPStream needs to take that transport instead of binding a UDP socket of its own. I'll add setUDPTransport, which just assigns the field. The existing getter probably only builds a transport when the field is null, and I still need to check that it returns a preset one as is. I could subclass RTPStream for SRT, but a setter plus flags is smaller and leaves the UDP path alone.

I'll also add two fields, srt and srtConnectionIpAddress, both off or null by default, with setters. That way later code, such as the IP-address check guarded by checkIpAddr or reporting, can tell SRT streams apart and use the peer address. Both default to false/null, so existing UDP streams behave as they do today. A test should confirm three things: an injected transport is the one the getter returns, no UDP bind happens in that case, and streams that never call the new setters keep their present behaviour.